Creating the changes tree navigation (for example in the compare-branches or revision-set changes trees) can fail, or the previous/next change comes out wrong, because the neighbour values are read before their source is ready. Navigation should work from construction onward.

In ChangesTreeNavigationVMImpl, prevChange and nextChange are declared first, each as derived { changesAroundSelected().first / .second }. changesAroundSelected is declared after them and computes the neighbours of the selected change, converted through convertItem. Kotlin runs property initializers in declaration order. changesAroundSelected is called like a function but appears to be a property, so at the moment derived first evaluates its body, changesAroundSelected is probably still uninitialized. That would mean a null dereference during construction, or a stale first value.

The least invasive fix is to declare prevChange and nextChange after changesAroundSelected, with no change in behaviour. Turning them into getters or lazy values would also avoid the problem, but it would change what the interface exposes. Tests should construct real trees and check that prevChange and nextChange follow the selection, that next() moves the selection forward, and that nextChange is null at the last change.